When a confirmation dialog opens inside a modal popup (for example, a moderation decision's confirmation), clicks on it are not handled as clicks on the dialog. A click on the dialog's panel or its note field gets caught by the modal underneath or the dialog's scrim. The panel should keep its own clicks, the note field should take focus and typing, and only clicks beside the panel should reach the scrim.

Right now `isCovered` finds the first modal overlay through `findNode()`. It then reports the point as covered if any node flagged `isModalOverlay` has a rect containing it, or has a bound child under it with the same anchor id. `isInsideModal` treats every node that has a modal overlay on its path as part of that modal, never as an overlay of its own. A dialog opened inside the popup inherits the modal's props, so it counts as the popup's content. Its own modal and that modal's nodes, including the dialog's scrim, still count as overlays covering the dialog. That is why clicks on the panel are lost.

I don't want to special-case the confirmation. The dialog builder will mark its node with `dialog = id`. `isInsideModal` will then skip nodes that carry `dialog`, so a dialog stands as its own overlay. In `isCovered` I'll take the path to the root found by `findNode()`, dropping its first entry. That path is probably the root's ancestors, so the modal the dialog sits in. Those ids will be excluded, along with nodes inside a modal, so only a real overlay above the point counts. Plain popups with no dialog should keep the behaviour they have now. A test should check three things: an empty spot on the panel resolves to no command, a point just beside the panel resolves to cancel, and the note field can be focused and typed into, with its text recorded as the reason.